The Repository exposes its database under two names, `db` and `database`. It also has edit-time update logic split across a private method and a public wrapper. PreferencesManager defines the rate-dialog key twice as well. Each of these should exist under a single name so callers stop mixing aliases and the code is easier to follow.

Today Repository takes its WordDatabase as the constructor property `db` and adds a `database` getter that just returns `db`. Inside the class, `updateWord` uses `db.wordDao()`. Edit-time syncing is done by a private `updateEditTime`, which launches `GetWordsRemoteContinuation` on `applicationScope`, and `launchEditTimeUpdate` forwards to it. PreferencesManager has the same duplication: `RATE_DLG_SHOWN` and `rateDlgShownKey` are one key under two names. Each pair adds indirection and nothing else.

I'm keeping the names that other code uses publicly. The constructor property becomes `database` and the getter goes away. `updateWord` now calls `database.wordDao()`. The launch body moves into `launchEditTimeUpdate` itself. `rateDlgShownKey` takes over `@JvmField` so Java callers can still reach the key as a field, and UpdateRateDialogShownContinuation plus its doc comment switch to that name. I still need to search the project for any reference to `db`, `updateEditTime` or `RATE_DLG_SHOWN` and fix each one. Nothing should change at runtime. The checks worth having are that `updateWord` writes through `wordDao().update`, that `launchEditTimeUpdate` returns the launched Job, and that the preference is stored under "rate_dlg_shown".